When the company list screen refreshes after a broadcast, it always reloads through the plain company query. This happens even when the screen was opened for a child selection (type 1 or 2). The child list then gets replaced with the wrong data. The refresh should reload with the same query the screen used at first.

Today, when the broadcast arrives, a runnable posted with an 800 ms delay calls getCompanys() no matter what. The comment there assumes getted_groups is still true from the first load, so only the network result is awaited. But for type 1 or 2 the screen loads through getCompanysForChild(), so the refresh swaps in the general company list. I'll branch on type inside the runnable, the same way the initial load presumably does: call getCompanysForChild() for type 1 or 2 and getCompanys() otherwise. Checking type at that point is simpler than storing which loader ran.

There is also the branch where groups are already cached. There I call setAdapter(groups) and hide the progress bar, but getted_groups is never set. That breaks the assumption in the comment, so a refresh after a cached start could wait on groups forever. I'll set getted_groups = true in that branch too. A test should check that a broadcast with type 1 or 2 reloads the child list. It should also check that a refresh after a cached-groups start actually completes and hides the progress bar.